The reminders screen's view model no longer builds against the rest of the app. Shared pieces it depends on have been renamed or retyped: the session-reset helper on the main activity, the medical-records email call (which now returns a raw response body), the CTA provider lookup, the pet's inactive check, and the reminder repository's refresh flag. The view model needs to line up with those signatures so the project compiles again. Its behaviour should stay the same: the token handling, emailing records, the summary text for inactive pets and the forced reminder reload.

Right now ReminderViewModel calls PrinoTecActivity.clearAppData when the access token is missing or expired. It emails medical records through userRepository.emailMedicalRecords with a Callback<Any>. getProviderPairs returns an untyped Pair<*, *> from PlaceAppointmentHelper.filterAppointmentPlaces. getSummary reads animal.value?.isInactive as a property, and the refresh path calls repository.getAllReminders(petId, forceUpdate = true). Each of these now points at a member or signature that has moved. The sibling view models are being updated the same way, for example InactivePetsViewModel and ChangePasswordViewModel switching their callbacks to ResponseBody and using the renamed companion members. So this file is one piece of a project-wide alignment, and I am not redesigning anything here.

For each call site I want the smallest matching edit. The session reset becomes PrinoTecActivity.resetAppData, and both branches (missing token and expired token) keep calling it. Execution still continues to the place-id loop either way. The email callback becomes Callback<ResponseBody>, which needs the okhttp3.ResponseBody import. The onFailure and onResponse bodies never touched the payload beyond the response object, so only the types change, and the last-place-id message logic is untouched. getAllReminders takes forceRefresh = true, and the launch still runs loadReminders only after the fetch returns.

getProviderPairs needs more thought. It switches to PlaceAppointmentHelper.resolveCtaPreference, which gives a concrete Pair<Boolean, String?>?. I could keep the Pair<*, *> return type and force a non-null result, but I would rather expose the real nullable type. That way callers stop casting components and have to face the null case. Callers of getProviderPairs probably destructure or cast the pair today, so they still need a look to handle null and drop any casts.

For isInactive, it is now a function, so the check becomes animal.value?.isInactive() == true. A null animal still falls through to the normal summary. Compiling is the main check. Beyond that, a test should pin three things. First, an inactive pet makes getSummary return the synced-records string. Second, the refresh calls getAllReminders with forceRefresh set, then loads reminders, and skips the load when the fetch throws. Third, an expired or empty token triggers resetAppData before the email requests go out.